PhysiqueFragment crashes when it is created without a report, for example when the system recreates it through the no-argument constructor. It should instead show its layout with no fields filled in, so a missing report no longer brings the screen down.

Right now only the one-argument constructor sets the report field, and onCreateView inflates physique_layout and then uses report straight away, with no null check, to fill a map of physical values. The field comment even says the fragment must be built through that constructor. The fragment framework probably re-creates fragments with the no-argument constructor after a configuration change or process death. In that case report is null and onCreateView throws.

The simplest fix is to return the inflated view right after inflation when report is null. That leaves the layout in its default, empty state. Passing the report through arguments so it survives recreation would be the fuller fix, but it probably means making ReportSC parcelable or serializable, and that is a wider change. The field comment has to be updated to match the new behaviour. A test should create the fragment through the no-argument constructor and check that onCreateView returns a non-null view without throwing.